Booking a hotel plan covers the guest name and phone but not the invoice. On the order page, tapping the "发票" entry should open the hotel invoice form. After the user enters a person name, phone and email and submits, the order page should show the entered name. When the order is paid, the saved order should carry that invoice, with the entered name as its unit name. Today this path is not exercised end to end, so a broken invoice screen or a dropped invoice would go unnoticed while the cashier step still passes.

The booking test opens a hotel, picks a plan and lands on HotelPlaceOrderActivity. There it fills hotel_et_room_name with "张三" and hotel_et_phone, then clicks hotel_pay_sure and expects PayPlatformActivity. It then checks the saved order's first customer name, an orderState of 1 and an orderAmount of 736. Nothing on the invoice side is touched. The class comment names only rooms, the map, and booking through to the cashier.

I want the invoice step inside the same booking flow rather than in a separate test. The invoice only matters if it survives into the order that reaches the cashier. The test will tap "发票" on the order page using the shared tap helper, the same style as tapRow and shows. It expects the next activity to be HotelInvoiceActivity and fills inputPersonName, inputPhoneName and inputEmailName. It clicks btnSubmit and asserts that the order page now shows "李四", printing the last toast on failure so a validation message is visible. After payment it asserts that saved["invoice"].unitName is "李四". So the person name has to map to unitName in the saved order, and this test pins that mapping down.

For this to pass, the order page has to pass the form's result back and include it in the order it saves. The invoice screen's data binding also changes alongside: ActivityHotelInvoiceBindingImpl now lists public_toolbar before hotel_invoice_layout_type in its includes, with indices 2 and 1. btnSubmit and switchInvoice keep their view ids. I should still check that the layout and the order page's result handling agree with these ids.

There are some edge cases. The phone on the invoice is the same number as the guest's, so a mix-up between the two fields would not show. The distinct name "李四" against guest "张三" is what catches a wiring error between guest and invoice. switchInvoice is not toggled here. If submission depends on that switch's state, I need to check its default before trusting the test. The existing assertions on customers, orderState and orderAmount stay as they are.